The group element still uses the old names for forwarding an event to its children and for getting itself and its children ready. The rest of the component hierarchy is moving to a new naming. Under the old names, a group no longer hooks into that lifecycle: it does not pass events on or prepare its children. Group behaviour should match the other components again.

GroupElement forwards an event by looping over its children's element data and calling fireEvent on each Component2. Its resolve first runs super.resolve(), then calls resolve on every child whose initialized flag is still false. The other components are switching names. StockSection.setAttributes now sends event 6 through handleEvent. GridItem and Spacer override initialize, call super.initialize() first, and only then prepare their own editor or area. If GroupElement keeps fireEvent and resolve, its methods probably no longer override anything on Component2. Events would then stop reaching the children, and nested sections would never get ready. So I rename both methods to handleEvent and initialize and change the delegating calls inside them to the same names. A thin alias under the old names would keep two entry points alive, so I am not adding one.

The behaviour stays as it is. The group initializes itself before its children, and children that are already initialized are skipped, so nothing runs twice. Events still reach every child in index order, up to the current size. Other callers and subclasses of GroupElement still need checking for the old names. A test should show that initializing a group prepares only the children not yet initialized, and that an event with its parameters reaches every child.